The image request manager and its helpers are written against short, unclear names (k_2, j_2, f_2, x, l, m, t and so on) instead of the library's public Glide API, so the code is hard to read and hard to check against the library. Please move the request manager, its request builder, its options class and the factory that creates the manager onto the standard Glide types and method names. Existing behaviour should stay the same: every manager, builder and default option set is still our own subclass, and chained calls keep that type.

Right now ImageRequestManager extends k_2 and overrides single-letter methods. x stores default options, turning anything that is not an ImageOptions into a new one through a(...). l adds a listener by appending straight to the field r, skipping the base method. m builds an ImageRequest from fields j and k. n, o and the load-style methods r, s, t and u cast their results to ImageRequest. The t path calls R directly and skips ImageRequest's P override. Almost every line depends on knowing what these names mean, which is the real problem.

The fix is to write the same class against Glide's public types: RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions, RequestListener and RequestBuilder. Each override then gets its real name: setRequestOptions, addDefaultRequestListener, as, asBitmap, asDrawable, and the four load overloads for Drawable, Integer, Object and String. The guarantee that matters stays in place. as(Class) is the single place that builds ImageRequest, now from the glide and context fields, so the casts in asBitmap, asDrawable and load still hold. setRequestOptions still passes an ImageOptions through as the same instance and merges any other class into a new ImageOptions via apply.

I am deliberately not carrying over two direct-access shortcuts. First, addDefaultRequestListener now calls super.addDefaultRequestListener instead of touching a listener field, so the base class keeps its own bookkeeping. It still returns this for chaining. Second, load(Object) goes through asDrawable().load(model) like the other overloads instead of calling an inner method that skips the builder's override. That means load(Object) probably now runs ImageRequest's load override where it did not before. I should check that this override does nothing that would surprise callers who load arbitrary models.

This class cannot move alone. ImageRequest has to extend RequestBuilder and rename its overrides (transform, apply, addListener, useAnimationPool and the rest). ImageOptions has to extend RequestOptions, and its apply has to accept BaseRequestOptions, because setRequestOptions relies on it. The factory has to implement RequestManagerRetriever.RequestManagerFactory and its build method, still returning an ImageRequestManager. Anything that calls the old short names on these classes also needs a look, because those calls will stop compiling. The remaining override bodies for load still cast, so the invariant spelled out in ImageRequest's class comment still applies: any base method that returns a builder of another class would throw ClassCastException.

Tests should pin the invariants, not the names. The factory's build should return an ImageRequestManager. as(Class), asBitmap, asDrawable and every load overload should return an ImageRequest. setRequestOptions given an ImageOptions should keep that exact instance, and given a plain RequestOptions should store an ImageOptions carrying the same settings. addDefaultRequestListener should return the manager itself and register the listener exactly once, now that it goes through the base method instead of a direct append.